This screen's list click handling and its view-model accessor refer to types and methods by short, unclear names (b_2, a_2, e, android.a.a_2) instead of the public API of the quick-adapter and data-binding libraries. That makes the code hard to read and probably breaks builds against those libraries. It should use their documented names, with behaviour unchanged.

Right now the item listener on rvPaidDetails is an anonymous a_2 that overrides e(b_2, View, int). It switches on the tapped view id, and for btn_drawing it uses position to index datas. getViewModel returns infoView typed as android.a.a_2. Nobody can tell what these names stand for, and they probably don't resolve against the real library APIs. So I'll use the real types: BaseQuickAdapter, OnItemClickListener with its onSimpleItemClick callback, and android.databinding.BaseObservable. I'll rename in place and won't add a local alias or wrapper, because that would only keep the confusion.

The override has to match the listener's abstract method signature exactly, and @Override will catch any mismatch. The handler body and the position-to-datas lookup stay as they are. The same renaming has to go through every screen that uses these APIs: g() becomes getData(), f() becomes loadMoreFail(), the EventBus annotation becomes @Subscribe(threadMode = ...), and the e.a call becomes DataBindingUtil.setContentView. BaseActivity's abstract getViewModel probably needs the same return type, so I'll check it. Testing comes down to a clean compile and a tap on btn_drawing that still opens the detail for the right row.